When the frame isn't at the screen origin, the activity indicator appears offset from its requested screen position. It should be centred at the requested fraction of the frame. Also, stopping the indicator hides the bar but leaves it attached to the frame. Each start/stop cycle should leave the content frame empty again.

Right now activityIndicatorX and activityIndicatorY are computed as mFrameLayout.getLeft() or getTop(), plus the fractional position, minus half the bar size. Those values go into FrameLayout.LayoutParams margins. A child's margins are already measured from its parent frame, so adding the frame's own left and top counts the offset twice. The bar then drifts by exactly that offset whenever the frame doesn't start at zero. The fix is to drop the getLeft and getTop terms and keep the centring: with x 0.5 and width 70 the margin becomes 465. I'll update the comment to match.

On stop, the code sets mProgress to GONE and nulls the reference so the next start builds a fresh bar. But the old view stays in mFrameLayout, so each cycle probably leaves another hidden child behind. I'll remove it from the frame before dropping the reference. The test should assert that the margins carry no frame offset and that the content has zero children after stopActivityIndicator. The example's printSpinner should report when the content is empty.